SelectPaymentMethodActivity still wires its view model through the odd `rg0.UiEventBinder` helper and builds popups with `rt.AlertDialogBuilder`. Each screen in the app uses a different set of these wrappers, which makes the UI code hard to read and keep consistent. The screen should observe states and events and show its two-button popup the same standard way other screens are moving to, with no change in behaviour.

Today `setupStateListener` calls `UiEventBinder.observeStates(this, viewModel)` and keeps only `SelectPaymentMethodUIState`, ignoring any other state type. `setupEventListener` calls `UiEventBinder.observeEvents` and dispatches on `SelectPaymentMethodUIEvent`, for example `Close` finishing the activity. `ShowPopup.showPopup()` builds its dialog with `rt.AlertDialogBuilder`. The binder's name and package are unclear. Other screens pull the same roles from other unclear packages (`uiobservers`, `events`, `dialogs`). That scattering is the real problem.

I'll take uniflow's `io.uniflow.android.livedata.onStates`/`onEvents` extensions, since the view model already fits uniflow, and Material's `MaterialAlertDialogBuilder`, which the smart rules and notes screens already import. Adding another local wrapper would only repeat the mess. `onStates(viewModel)` and `onEvents(viewModel)` are called on the activity itself, so the explicit `this` argument goes away. The lambdas keep their shape, so the `is SelectPaymentMethodUIState` filter and the `when` over events stay as they are. The dialog chain (`setTitle`, `setMessage`, `setPositiveButton`) should match `MaterialAlertDialogBuilder`'s API, but I still need to check the rest of the chain past the positive button. I also need to check whether any remaining uses of `rg0`/`rt` let those modules be dropped, and that the build has the uniflow-android and Material dependencies. A test should confirm that a `Close` event finishes the activity, that states of other types are still ignored, and that `ShowPopup` shows a dialog whose buttons call `onButton1Click` and the second callback.